The shared SDK state fields are misnamed. The game id lives in a field called userName, the app id in userToken, and the channel (cps) name in sessionId. This makes every request that fills keys like gid, appid or cpsname hard to read and easy to get wrong. The fields should carry names that say what they hold, and the values sent should stay the same.

Right now the login request builds its JSON from GlobalState fields whose names do not match what they carry. "d" is taken from userName, but ValnonorSdk.init fills it with the game id from VALNONOR_GAMEID. "x" and "f" come from userToken and sessionId. Elsewhere in SdkApi those same fields go out as "appid" and "cpsname". The values are correct. Only the names mislead, so anyone reading the login payload would think it sends a user name and a session.

I'm renaming the fields to gameId, appId and cpsName. A comment or alias would leave the wrong names in every call site. This is a pure rename: the JSON keys, the order of values and the UUID-once-per-process setup in init stay the same. Every reader has to move together, including LoginActivity, PhoneLoginView, ChargeActivity, SdkApi and the MainActivityTest assertions, or the build breaks. The test should check that after setup gameId is "1001" and that appId and cpsName are set.